The push service in GcmService calls RemoteMessage and FirebaseMessagingService members by short, unclear names (s(), c(), a(), t()). It should use the public Firebase names, so that notification title and body are read and token refreshes are handled through the documented API.

Today onMessageReceived checks remoteMessage.s() and, when it is non-null, takes the title from s().c() and the body from s().a(). Otherwise it reads "title" and "body" from the data map. The token callback is declared as t(String) and calls super.t. Those names are unclear, and the comment above the check names s() too. I want the public API: getNotification(), getTitle(), getBody(), and onNewToken. On the token callback this matters most. If the method does not actually override onNewToken, it probably never gets called on a refresh and onRegistered2 never runs.

The fallback logic stays as it is. The notification payload wins. A missing data key leaves its value null. With neither source, both values stay empty strings. I am only renaming calls, so the branching does not change. I also update the comment so it names getNotification(). A test should check that a notification payload fills the title and body, that data-only messages use the map keys, and that a new token reaches onRegistered2.